The city search list adapter styles its header rows and item rows through FontHelper's header and item font methods. That part of the font helper is being consolidated, so those calls need to move to the general FontHelper methods. Headers should still render bold and items in the regular font, with unchanged colours.

In the view-binding branch of PredictiveCitySearchCityListAdapter, header rows get headerColor and a call to FontHelper.applyHeaderFont, and item rows get itemColor and FontHelper.applyItemFont. Those are per-role font entry points. The font utilities appear to be consolidating elsewhere too, since TourContentFragment is moving from DeltaFont.applyFontToSpan to FontHelper.setFontSpan. So I want this adapter on the general FontHelper calls as well: applyBold for headers and applyFont for items. The colour handling through ContextCompat.getColor stays as it is.

I could keep role-named wrappers, but they would only add indirection over bold versus regular. Before removing applyHeaderFont and applyItemFont I still need to check for other callers across the project. I also need to confirm that applyBold and applyFont produce the same typeface the old methods set, so header and item rows look unchanged. A test should bind a header row and an item row and assert the typeface and text colour on each.